The generated JSON adapters don't agree on where their null and missing-field errors come from. Some import `fp.c_2`, others one of several differently packaged `JsonDataErrors` classes. I want all of them, including the LogisticsCompany adapter, to raise these errors through Moshi's own internal `Util`. Then every adapter depends on one known source, and required-field failures behave the same everywhere.

Right now the LogisticsCompany adapter imports `fp.c_2`. Inside the read loop it throws `c_2.B(...)` when `name`, `id` or `displayOrder` arrives as an explicit JSON null. After `reader.o()` it throws `c_2.s(...)` for any of those three that never showed up. The property name and JSON name are passed as separate arguments, so `displayOrder` is reported alongside `display_order`. `trackingUrl` and `inputValidation` are nullable and never throw. The problem is only the dependency: `c_2` is an unclear helper that exists outside Moshi. The sibling adapters point at yet other helper packages, which makes the error path inconsistent across the codebase.

I'm replacing the import with `com.squareup.moshi.internal.Util` and redirecting the calls to it. The method names `B` and `s` and all their arguments stay as they are. Keeping a local helper class would just preserve the scatter, so I'm not doing that. The `JsonDataErrors` users call `unexpectedNull` and `missingProperty`. In this file I keep `B` and `s`, and whether `Util` resolves those names in the Moshi version we build against still needs a check. The same switch applies to `ProductVideoJsonAdapter` and the `JsonDataErrors` users, including `DEFAULT_CONSTRUCTOR_MARKER` in `ProductExtraBrandJsonAdapter`. A test should check that a null `name` fails inside the loop and that a missing `display_order` fails after the object ends. Both errors should carry the property name and the JSON name, and absent nullable fields should still decode to null.